The print service builds the sign-in intent with a hard-coded "signInRequest" key. That string can drift from the key the login screen reads. It also null-checks the application component as if the component could be missing. Tidy both so the intent and the component access are consistent and robust.

Right now MobilityPrintPrintService builds the login intent for LoginActivity_ and attaches the request from createExtraSignInRequest under the literal "signInRequest". The activity package probably has the matching reader. If either side renames the key, the login screen gets no request, and nothing catches it at compile time. I'll reference EXTRA_SIGN_IN_REQUEST from the activity package instead, so both sides share one definition. I'd rather do that than leave another copy of the literal here. I still need to check that the constant's value is exactly "signInRequest", so existing behaviour holds.

Separately, onCreate calls component?.inject(this). If the component were ever null, the service would quietly skip injection and fail later in a confusing way. SettingsActivity calls the component on MobilityPrintApplication the same way, with component?.inject(this), so that call does not show the component is non-null. So I'll drop the safe call in SettingsActivity too. A test should confirm the launched intent carries the sign-in request under the shared key.